GridTablePanel has two spots where a value goes into a local variable only to be checked or returned on the very next line: the edit-dialog result and the cell formatter lookup. Please tidy these so the code reads more directly, with no change in behaviour.

In the edit handler, the result of GridDialogs.showDialog lands in itemTemp. The only use of itemTemp is a null check that decides whether to call tableModel.fireTableRowsUpdated for the selected row. The edited item itself is still item, so the returned object is never needed apart from that check. In the formatter lookup, the CellFormatter fetched from owner.getFormatterFactory().getFormatter is stored in formatter and returned straight away. Both locals are noise, so I'll put the dialog call inside the if condition and return the getFormatter result directly.

This is purely cosmetic. The argument order and the fallback key lookup by column class stay as they are, and the null check keeps the same meaning, so cancelling the dialog still skips the row update. Nothing else has to change, and there is no new behaviour for a test to pin down. Existing tests of editing and formatting should pass unchanged.